When the order history finishes loading, the list does not reliably show the fetched orders; it can stay empty or lose its state instead of drawing the new rows. Once the request succeeds, the loaded orders should appear in the list straight away.

When the request returns output, the fragment refills the static lists in place with OrderHistoryContent.getJsonOrders. It hides the progress bar and then calls notifyDataSetInvalidated on OrderHistoryContent.mMenuAdapter. The adapter holds the same list objects, so the data is valid, just new. But "invalidated" tells the ListView the backing data is no longer usable. The list probably treats that as having nothing to show and does not rebuild the rows, so the freshly loaded orders do not appear. The right signal for "contents changed, redraw" is notifyDataSetChanged. That keeps the adapter attached and makes the list query the new count and rebind the rows. I am not swapping in a new adapter, because the in-place refill already works with the existing one.

The null check on mMenuAdapter stays. The failure path, where output is null and only the error dialog is shown, also stays as it is. I am updating the comment so it describes notifying the adapter rather than invalidating it. A test should build the history activity against stubbed orders and assert that one row per order is actually rendered after loading, with the expected state labels in order.